The nine-gather goods list screen no longer builds. It still refers to the old network-settings helper location and method name and to the old status-bar call, while the rest of the app now uses the renamed utilities. It should compile against the current helpers. Its transparent status bar with a padded title bar, and its "go to network settings" error button, should keep working as before.

Right now NineGatherGoodsListActivity imports NetSettingNavigator from util.network and calls goNetSetting from the network-error click handler. In its setup it calls StatusBarHelper.setStatusBar(this, ll_title_bar, true). The utilities have moved on. NetSettingNavigator now sits in util.net and exposes openNetSetting(Context), which opens the system settings screen and only adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. StatusBarHelper now offers adaptTitleBar(Activity, View, boolean). On Lollipop and up it makes the status bar transparent and, when the flag is true, pads the title bar by the status bar height.

The smallest correct fix is to point this activity at the current names rather than keep shims for the old ones, since sibling screens such as IndexNineNewFragment are being updated the same way. Passing the activity itself as the context avoids the new-task flag path. Other callers of the old package or method names probably exist and still need a look. A test should check that the title bar is padded on Lollipop and above and that tapping the net-setting button launches the settings intent.